DelayedModelTransformer no longer lines up with the model it emits. DelayedLoadingModel now carries a nullable `loadedResult` and an `isStillLoading` flag. The transformer still builds it with the old parameter names, and it defaults to a scheduler referred to by an unclear name. Consumers such as the email OTP presenter need the delayed-loading stream to compile and to keep its behaviour.

Today the transformer maps each upstream result into a DelayedLoadingModel with `isLoading = false`. It prepends an empty model with startWith so debounce gets a first item and its timer starts before any result arrives, then publishes into buildDelayedLoading. The emptyModel and loadingModel properties pass `loadedResult = null` with the old `isLoading` flag. The model class now declares `loadedResult: T?` and `isStillLoading`, so every call site here has to use the new names. The map lambda gets an explicit `<T>` type argument, which pins the element type to the transformer's T rather than leaving it to inference. The default scheduler `Schedulers.a()` becomes `Schedulers.computation()`, matching CountdownFormatter. A timer-driven debounce belongs on computation, not io.

The logic stays as it is: same delay default, same startWith/publish structure, with emptyModel and loadingModel built at construction. A test with a test scheduler should check three things. A result faster than the delay yields no loading model. A slow one emits `isStillLoading = true` before the loaded result. The initial empty model has a null result and is not loading.